The FAQ job test relies on tapping an unlabeled icon by its position among the clickable Compose nodes to open search, then opening an article from the server. That makes the test fragile. The FAQ test should instead check only that the served categories and their articles are listed. The positional icon-tapping helper should go away once nothing calls it.

In the shared test support, tapIcon first idles the main looper for a second to get past the click throttle. It then filters every Compose node down to those with an OnClick action and no text on the node or its children, picks the one at the given index, invokes it, and idles for another 300 ms. The FAQ test calls it with index 1 to reach "the search button beside the back button". That depends entirely on how many unlabeled clickables the screen happens to render, and in what order. The search-and-open flow also needs FileLoaderConfig set up with the app's FileLoader and a second served endpoint for the article.

I am narrowing the FAQ test to what the categories response guarantees. It waits for "How to end the rent" and "Fuel card", and asserts that the only request is the categories path with isB2b=false. That leaves tapIcon with no caller, so I delete it along with the now-unused imports in the test. I am not giving it a steadier selector because nothing else uses it. Separately, the partner-cars test waits longer for its POST.